The conch module's repositories and activities reach their Retrofit services through several different `ApiServiceHolder` imports. Each one has its own accessor style (getTaskApiService, getService, instance.taskService, an indexed get). There should be one holder with consistent accessors, so that every caller gets its task and user services the same way.

Right now TaskSectionRepository.create imports ApiServiceHolder from `conchapi` and calls getTaskApiService(context). Sibling repositories import the same-named holder from `apiservice`, `apiservices`, `api`, `network` or `service`. They reach the services through getService, instance.getService, instance.taskService and ApiServiceHolder[context]. That scatter is the problem: each caller depends on a slightly different API for what is really one lazily created service. Rather than pick one of the existing variants and adapt the rest, I'm introducing a single `services.ApiServiceHolder` object. It has @JvmStatic taskApiService, userApiService and skillApiService accessors, each double-checked under synchronized with @Volatile fields, so that Java callers and concurrent first calls both behave.

For this file the change is only the import plus the renamed call. The constructor type stays TaskApiService. The other callers are updated in the same pass. The old holder variants probably need removing once nothing references them, and that still needs a look. A test should pin down that repeated taskApiService calls return the same instance.